When a cloud game is opened, the stream does not really play. Video samples go to a decoder whose output is dropped, so nothing is drawn on the player screen. The play sink has no audio stage at all, so audio samples are refused and never heard. The play sink should build the video player the settings ask for, drawing into the screen's player view while that view keeps taking touches. It should also build an audio decoder feeding a speaker on AudioTrack. A screen-level test should prove that one opened stream reaches both the view and the AudioTrack.

Today the play sink in FilterManager knows two features. FEATURE_VIDEO_DECODER (100) builds the native JniDecoder, and FEATURE_VIDEO_PLAY (101) builds only the view input stage, which binds the view and takes touches. The decoder hands its frames to a FakeFilterPlayer that accepts nothing; the class comment says it stands for a renderer the host binds. No feature builds anything for track 1. The existing JniDecoderTest states this outright: after the decoder and play features are added, delivering an audio sample to track 1 returns false because "nothing is there to take audio". So on the real screen, decoded video goes nowhere and audio is refused at the door.

The cause is that the sink models a decoder plus a placeholder renderer instead of real players. I could keep JniDecoder and write one more renderer behind it, but the player classes in tsch.new_.sq.stech.player already combine decoding and rendering for each kind of view: SurfaceView, TextureView, GL on either, and Amlogic. It is simpler to let the feature id name the player kind the settings choose. So I replace the two old ids with one id per audio path (MediaCodec or native to AudioTrack, Amlogic) and one per video player kind. SurfaceView stays at 101 and the MediaCodec audio path takes 100. Each video player is paired with the input stage of its own view, so touches keep working. The old JniDecoderTest case relies on getDecoderFeature and getVideoPlayFeature, which no longer make sense, so I drop it and keep the decoder's own tests.

For audio, MCAudioDecoder needs a way to pass its output to AudioTrackPlayer. In Codec.onBuffer I forward decoded audio only when the type is 1, there is a parent, and the buffer is not null. I wrap the buffer in a FrameSample for track 1, set the buffer's position and limit from the BufferInfo offset and size, and copy the perf ticks across before the perf record is recycled. The codec's output buffer goes back to MediaCodec after this call, so the AudioTrack player has to copy the bytes rather than keep the buffer. I still need to check that it does.

Some edge cases shape the test. The codecs and the AudioTrack run on their own threads, so after the engine opens the streams the test has to poll. It checks that the video player and audio decoder report started and that the speaker has an AudioTrack, with a bounded wait of up to 500 checks 10 ms apart. The AudioTrack player only starts writing once about a second of audio is queued. At 8000 Hz mono with 2-byte samples that is 16000 bytes, so the test feeds 40 chunks of 500 bytes to get past that threshold. The ShadowAudioTrack listener is static, so it must be removed in a finally block or it leaks into other tests.

The test drives the path end to end through the activity. It opens the screen and reads the stages of the daemon's sink for types 2 and 1. It asserts that the SurfaceViewPlayer draws into playerFragment's view and that the SurfaceViewInput sits on the same view. It asserts that the audio stages are an MCAudioDecoder followed by an AudioTrackPlayer. Then it plays the engine's part through NativePlayer's playCallback: it opens video (codec 31, 1280×720) and audio (codec 61, 8000 Hz, 1 channel), and sends samples with stch.

The test pins down three things. One video sample right after the call gives framesOut of 1. Audio data reaches the AudioTrack at all. The first write is exactly 500 bytes, which shows the chunk the decoder forwarded arrives whole and is not cut or merged. Other hosts that still call the removed feature getters will probably need updating too.